When a file message is relayed to a group, a file uploaded under a Chinese name does not keep that name. The relayed name comes out wrong, so files whose names differ only in Chinese characters can end up looking alike. A relayed file should carry exactly the name it was uploaded under.

Relaying probably takes the file name from the last path segment of the upload URL through FileNameUtils.getFileName. Today that method drops any query or fragment, keeps what follows the last slash or backslash, and returns it unchanged. For an upload named "j17-证据清单.txt", the URL segment is most likely percent-escaped, so the relayed content ends in escapes and not the readable name. I will decode the segment with Uri.decode. I decode after the query and fragment are cut and after the slash split, so an escaped "?" or "/" inside a name stays part of the name and does not cut it early. I still need to check that nothing else calls getFileName expecting the raw escaped form.

The relay test currently sends a seed file with an ASCII name and only checks that the content starts with the URL plus the "###79###" marker, so the name is never pinned. I will have it upload a Chinese-named file and assert the whole relayed content: the upload URL, "###79###", and the exact original name.